On the star rating filter screen, tapping a filter item still reports a selection when the screen is disabled. The parent can then change the filter while the screen should be read-only. Taps while disabled should be ignored, and close events should still be reported.

The screen is stateless. Each item's onClick logs the item and the returned item, then always calls onUiEvent with FilterItemClicked(item). So a tap is forwarded even when the screen's `enabled` value is false, and the parent may change settings it should leave alone. I'm guarding the event at its source with `if (enabled)`. The other option is to pass enabled down to every item so it can't be clicked. That means touching the item component, which I would still need to check accepts such a parameter. The guard keeps the change inside this screen and leaves the log calls and close handling exactly as they are. I'm also updating the doc comment so it says that only taps made while enabled are reported.

One thing to note: with this approach the item may still show ripple feedback when disabled, even though nothing is emitted. A test should render the screen with enabled false, tap an item, and check that onUiEvent gets no FilterItemClicked. With enabled true, the event should carry the tapped item. Close events should be emitted either way.